The payment container class is hard to read and maintain. Several of its names do not say what they mean. A helper called getIntentFlag really reads the "show_balance_recharge" extra. A bank grid setter refers to a "PIT" left margin, which is unclear, when it sets the margin of each row's first cell. The code also uses raw numbers for text-size units, view states and colours, and it has redundant temporaries. I want this cleaned up so the intent is obvious from the code, with no change in behaviour. Callers in related classes should follow the new names.

The container builds its layout in code. Every setTextSize call passes a bare 1 as the unit. The pressed and enabled ColorStateLists are keyed by the literals 16842910 and 16842919, with comments that explain them. The pay button's colour is -1 and its visibility is set with 0. Because the numbers are correct, none of this is a bug. It just forces a reader to decode them. I'll switch to TypedValue.COMPLEX_UNIT_DIP, android.R.attr.state_enabled and state_pressed, Color.WHITE and View.VISIBLE. Those are the framework names for the same values, so rendering and state matching don't change. The inline comments on the state arrays become unnecessary once the attribute names speak for themselves. In the qiBi balance block, createLayoutParams(-1) becomes LayoutParams.FILL_PARENT, again the same value.

The misleading names are the real problem. PayUtils.getIntentFlag returns intent.getBooleanExtra("show_balance_recharge", false). The container exposes it as checkIntentFlag and passes it into PayQiBiBalanceView. I'll rename it to showBalanceRecharge in PayUtils. The public wrapper on the container gets the same name, and the javadoc on the balance view's constructor has to follow. Likewise, PayBankGridView.setPITLeftMargin sets the left margin that applies only when c == 0, meaning the first cell of each row. I'll call it setRowLeftMargin and rename the backing field to match. Both calls in the CREDIT_QUICKPAY branch and the default branch have to move with it. The createLayoutParams parameter is named widths, yet the second element is a height, so I'll call it size. The doc comment already describes the one-value and two-value cases correctly.

I considered leaving the old methods as deprecated aliases. But checkIntentFlag is a public final method, and I'd rather every caller across the project moves to the new name in one step than keep two names for one thing. Anything outside these files that calls the old names still needs a check before I commit to the rename. If something external depends on checkIntentFlag, an alias would be the fallback.

There are also small simplifications. The local onClickListener alias and the (View) cast on setBackgroundSelector go away. So do the payCreditBindingInfo temporary and the LoadingDialog locals in onActivityResult and the UnionPay result handler, where LoadingDialog.INSTANCE.dismiss() is called directly. The local viewHolder copy in removeOverlay goes too, leaving the field read directly. getAmount collapses to a single return of DensityUtil.parseAmount on the "amount" extra. In getRate, Float.valueOf(...).floatValue() becomes Float.parseFloat. That avoids boxing, still throws NumberFormatException on non-numeric input, and still trims first. The javadoc has to say parseFloat now.

The edge cases to watch are the ones where a literal might not map exactly. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. -1 as a layout size is MATCH_PARENT/FILL_PARENT. A text unit of 1 is COMPLEX_UNIT_DIP. The negative state value must stay negated, as -android.R.attr.state_pressed, to mean "not pressed". The other colour literals, such as -11776948, I'll leave alone, because they have no framework name.

A test should pin down that behaviour holds. getRate should fall back to payType.rate for null or blank input, parse trimmed numbers, and throw on garbage. showBalanceRecharge should default to false. The bank grid should apply the row margin only to the first column. And the pay button's text colour and the tips link's pressed and unpressed colours should resolve as before.